The Compose screens in net.lanrodex.player.ui.screens guard every composite-hash write with a call to f5.k_2.a, and some check receiver parameters with f5.k_2.e. It is unclear what these helpers are, which makes the recomposition guards hard to read and review. In PlayerContentComposable, and in the sibling screens that use the same pattern, the equality checks should go through the standard Kotlin intrinsics. The behaviour must stay exactly the same, so the composite hash is written only on insert or when the stored value differs.

In PlayerContentComposable, each layout node (row, column, header, resume) follows the same sequence. It sets the measure policy and locals through Y.b_2.B. Then, if composer.S is true or f5.k_2.a(composer.O(), hash) is false, it calls g2.s_2.w to write the hash with the setHash setter. The helper f5.k_2.a is used as a two-argument equality test, and nothing about its name says so. Kotlin's Intrinsics.areEqual is the recognised, null-tolerant equality test for this kind of guard. Using it states the intent and ties the guard to a known contract instead of an unclear local helper.

I'll import kotlin.jvm.internal.Intrinsics and replace each f5.k_2.a call with Intrinsics.areEqual, keeping the arguments and the composer.S short-circuit exactly as they are. I could instead rename or wrap the helper. That would keep an extra layer whose semantics I would still need to check against areEqual, and the sibling screens (SearchResultsContent2, MediaCardContent, SearchScreenContent) are moving to Intrinsics too. They also swap f5.k_2.e for checkNotNullParameter, so this file should match them. There is no f5.k_2.e call in the parts of this file I'm changing. I should search the rest of it for any remaining f5.k_2 uses so the file ends up consistent.

One edge case matters: composer.O() can return a non-Integer or null on first read. areEqual handles null on either side and uses equals otherwise. That should match the old helper, but I still need to confirm that f5.k_2.a really is plain null-safe equals before trusting the swap. A test should confirm two things for a recomposition with an unchanged hash: g2.s_2.w is not called when the stored value equals the hash, and it is called on insert or when the values differ.